Several classes cache `DiagramObject.verbose` in a local named `vb`, which does not say what it holds and makes the loop exits that test it hard to read. The local should say plainly that it is the verbose flag, and the renaming should be consistent across every class that does this, with behaviour unchanged.

In `NodeLabelFactory`, both `addNodeLabel` and the later method copy `DiagramObject.verbose` into a local `vb` at entry. Inside the loops over `labels.getLabelCount()` they break out when it is set. The two-letter name gives no clue that it is the verbose flag, so a reader has to find the assignment to see why the loops stop early. The same pattern appears in `RouteCandidateIterator`, `MagnifierPainter` and `EdgeLabelMover`, so I will rename it to `verbose` in each of those together rather than fix one class. I will keep the local copy instead of reading `DiagramObject.verbose` at every use. That keeps the flag read once per method call, exactly as it is now, and makes this a pure rename.

Since nothing changes except the name, the risk is a missed use. If one `vb` were left behind, compilation would fail, which shows the rename is complete. I should also make sure no other field or local called `verbose` in these methods is shadowed by the new name. No new test is needed. Existing tests covering the early exits when verbose is set should still pass unchanged.